The layout-node setup in our composable code declares the node setter locals (measure policy, composition locals, composite key hash, modifier) with opaque, unrelated types, `sa0` for three of them and `zc` for the modifier. It reads poorly and hides that they are all the same kind of thing. These locals should use one readable, common type everywhere the pattern appears.

In this lambda, after the Column's node is used, the code pulls four setters from `NodeSetters` and passes each to `Updater.set` with the composer and a value: the measure policy, the composition locals, the boxed composite key, and the materialized modifier. `Updater.reconcile` runs between the key and the modifier. The first three locals are typed `sa0` and the modifier is typed `zc`. Those names say nothing about intent. They also split one concept into two apparent types, though every value comes from the same `NodeSetters` holder and goes to the same `Updater.set`.

I'm retyping all four locals as `NodeSetter`. The `NodeSetters` fields and `Updater.set` probably need to expose that type too, and I still need to check this. Only the declared types change. The order of calls, the arguments and the `reconcile` placement all stay as they are. The same block appears in several other screens, so I'm applying the change there too. Otherwise the inconsistency would just move elsewhere. A check should pin down that this still compiles and that composition output is unchanged.